If the time popup is hidden and then shown again before its fade-out finishes, it does not work. show() tries to add a view that still has a parent, which throws, or the late end of the fade-out takes the popup off screen. The same happens with the date and chooser popups. A popup shown again during its fade-out should simply stay up.

Right now hide() starts anim_fade_out, and the listener's onAnimationEnd calls _view_parent.removeView(_view) so the fade is visible before the view goes away. isVisible is false as soon as hide runs. If show() is called in that window, it sees !isVisible and calls addView on a view that is still attached, which throws. Even if that didn't throw, the pending onAnimationEnd would remove the popup that was just reopened. I'll make show() add the view only when _view.getParent() is null, and make onAnimationEnd remove it only when !isVisible. The fade-in still starts and isVisible is still set to true. I prefer these two guards to cancelling the fade-out animation, because they rely only on state the class already tracks.

The date and chooser popups have the same pattern and need the same two guards. A test should show each popup, hide it, show it again before the looper runs, then idle. It should then check that each _view's parent is still the popup layer.